The compiled selection sets for our GraphQL operations, such as remove-friend, current player, SSO login, public users and reject invitation, no longer line up with the generated schema type classes. The built-in scalar and root types (ID, String, Mutation, Query) now have different names and expose their compiled type differently, so these selection objects fail to build. They need to reference the current schema types, and the selections the client sends and parses must stay exactly as they are.

Right now each selection object imports `StringType` and, where needed, `IdType`, `MutationType` or `QueryType` from the data type package. It gets each field's compiled type by calling `StringType.Companion.type()` or `IdType.Companion.type()`, sometimes wrapped in `notNull()`. The scalar and root types now exist under the names `GraphQLID`, `GraphQLString`, `Mutation` and `Query`. They expose their compiled type as a plain `type` member on the type itself, not through a function on a `Companion`, so the old imports and calls no longer resolve. I could rename every use to the new names. Instead I'll import them with `as IdType`, `as StringType`, `as MutationType` and `as QueryType`. That way the rest of each file, including the operation-level references to `MutationType`, keeps its local names, and the only body edits are the accessor changes from `X.Companion.type()` to `X.type`. This keeps the churn small across many near-identical files.

The nullability wrapping must not move. Fields that had `.notNull()` keep it, such as `__typename` and `id`, and nullable ones like `playerId` and `description` stay bare. Other imports such as `RemoveFriendResultType`, `PlayerType` and `LocalizedStringType` keep their names, but I still need to check that they exist and follow the same accessor form. Any `MutationType` or `QueryType` accessor further down each file also needs a look. The same edit applies to every selection file beyond these. A test should assert that each field's compiled type name and non-null wrapping is unchanged, for example `__typename` as non-null String and `id` as non-null ID.